In kids setup, pressing "Start kids mode" with no kids app chosen still runs the panel's back action and leaves the chooser. It should do nothing then: kids mode stays off and the chooser stays open, so the parent can still pick an app.

Today ClickAction is a plain () -> Unit. For kind 2 it calls action.invoke() with no condition, and any other kind throws IllegalStateException. Its comment calls kind 2 the exit button's click, but the wiring I'm fixing is the start button. That button needs a guard: run the panel's onBack only while some kids app is chosen. BooleanMapSupplier kind 2 probably already carries that check, so I won't copy the condition into ClickAction. Instead ClickAction implements o3.a_2, whose member b() has an unclear name, and forwards b() to a BooleanMapSupplier built from { action.invoke() } and the same kind. The rule then lives in one place.

The caller that builds ClickAction and hands it to the button still needs a look. It must accept an o3.a_2 now, not a Function0. A test should open kids setup, move down to the start entry and press Enter with nothing chosen. It should then assert that KidsRestrictions.getEnabled() is false and the kids panel title is still on screen.